On the battery product detail page, after the shopper picks a different size from the standard popup, the picture pager and the dot indicator under it should show only the newly chosen size's pictures. We need an automated check for this so stale pictures or extra dots from the previously shown size never reach users unnoticed.

The detail test suite already has a helper, batteryDetail(home("2011"), 2), that opens the battery detail screen, and the 60Ah size shown there has three pictures. Tapping layout_standard opens a popup window that lists the other sizes, and after choosing one the tv_product_name text changes. Nothing yet checks that the pager_product_piclist adapter and the point_layout dots are rebuilt for the new size rather than kept or added to. That matters because the old product had more pictures than the new one. If the dots were appended or the adapter kept its old list, the count would be wrong.

I'll add a Robolectric test. It waits with Start.waitFor until the "70Ah" entry shows up in the latest popup and clicks it. It then waits until the product name reads "瓦尔塔蓄电池 蓝标 70Ah", so the asynchronous load is known to be done. After that it asserts that both the adapter count and the number of point_layout children equal 1, since the 70Ah has a single picture. Going from three pictures down to one is the case most likely to show leftovers from the previous size. No production code needs to change for this test.